Opening a fill task whose report is not a cyclical report fails, because the code always reads the "belongperiod" name even when no period applies. Such tasks should open normally. Separately, when a user lacks the "引用数据" permission on data fill tasks and tries to import or reference data, the tip they see wrongly talks about only reported tasks being allowed to be sent back. It should tell them they lack that permission and should contact an administrator.

Where the labels are set up, the code checks the report class's "iscycrpt" flag. It then reads rptTplByFillTask.getDynamicObject("belongperiod").getString("name") without any guard, and only after that branches on isCycrpt. For a report that is not cyclical, belongperiod is probably empty, so this dereference fails before the branch that would skip the period labels. The smallest fix is to read the period name only when isCycrpt is true and use null otherwise. I still need to check that nothing later in the method uses beLongPeriodName outside the isCycrpt branch. A test should open a non-cyclical task with no belonging period and check that it loads without error. A cyclical task should still show the period name.

In the import branch, the else-tip reuses resource key FillTaskListPlugin_11, whose text is about sending back reported tasks. That message fits a different action. I'm giving this branch the permission-denied text under a new key, FillTaskListPlugin_24, and leaving _11 alone since other places probably use it. The new key still needs resource entries.